On the intro tour's sample rows, the copy and share buttons look like the real ones. Tapping them should do nothing: it should not close the intro or open a share screen or any other activity. Users going through the tour must not be thrown out of it.

The tour shows demo rows in `intro.rgrcv` that carry the same copy (`buttCPPP`) and share (`buttSRRR`) buttons as the real list. I still need to check what the adapter binds to those buttons in tour mode. If it reuses the normal handlers, a tap probably fires a share intent or other real work, or ends the intro. The fix belongs where the tour rows are bound, so the buttons become no-ops there. It should not be a guard added to the shared copy/share code, which the real list still depends on.

The regression test advances the tour by clicking `nnxxtt` three times. It then waits 100 ms so the RecyclerView has laid out and `findViewHolderForAdapterPosition(0)` is not null, and taps both buttons on the first row. After that it idles the main looper so any posted work runs. The test asserts that `intro.isFinishing()` is false and that `getNextStartedActivity()` is null, which covers both the intro closing and a chooser or other activity being opened.